With pink dye, chainmail armour should turn into the pink chainmail pieces, and washing those with a sponge should give the plain chainmail back. That is how every other colour works. For pink, though, dyeing chainmail gives the pink iron pieces, and the sponge recipe takes pink iron pieces back to chainmail. The pink chainmail pieces cannot be made at all this way, and the wrong recipes let pink iron armour be traded into chainmail. Pink needs to behave like the other colours, whether or not the metadata option is enabled.

In NoMetaColorfulRecipes, the chainmail block for pink follows the same pattern as the colours around it. There are four shapeless recipes where dye 9 plus a chainmail piece gives a coloured piece, then four sponge recipes going the other way. For light blue and blue the outputs and sponge inputs are the chain items: lbluechainhelm…lbluechainboots and bluechainhelm…bluechainplate. For pink, the recipes name mod.pinkhelm, pinkplate, pinklegs and pinkboots. The surrounding entries all use a "chain" name, so these look like the iron pieces, and the pink lines were probably copied from the iron section without renaming the fields.

The fix is to point those eight pink recipes at mod.pinkchainhelm, pinkchainplate, pinkchainlegs and pinkchainboots. The chainmail items (Items.field_151020_U, field_151023_V, field_151022_W, field_151029_X), the dye stack with damage 9, and the sponge block Blocks.field_150360_v all stay as they are. I considered other approaches. I could add the chain recipes and keep the iron ones. I could also route pink through some shared helper. Keeping the iron ones would leave a way to launder pink iron armour into chainmail. Adding a helper only for pink would break from the literal style used everywhere else in this file. Renaming the referenced fields is the smallest correct change.

I also have to check that the pink iron pieces are still reachable the intended way. Their iron dyeing and sponge recipes are probably in a separate section of this class, and I'll confirm those are untouched, because after this change the pink iron items should only ever pair with iron armour. It is also worth confirming that the pinkchain* fields exist and are registered on the mod object these recipes reference. The class name suggests this is the no-metadata path. The metadata-enabled path probably has its own recipe code, which still needs a look to see whether it has the same mix-up.

A test should run for both values of the metadata setting. For each of the four slots it should assert that:
- some recipe outputs the pink chain piece and takes both the chainmail piece and dye;
- some recipe outputs the chainmail piece from the pink chain piece;
- no recipe outputs the pink iron piece from chainmail;
- no recipe turns the pink iron piece back into chainmail.

The negative checks are what catch this particular copy error coming back. A small helper that checks whether a recorded recipe's inputs include an ItemStack of a given item keeps those assertions readable.

One edge case is the dye identity. The stack carries damage 9, and the test only checks the item, not the damage. That is acceptable here because the dye value is unchanged from before.